The flow mapper in the database layer builds its output lists typed as ProductModel, StockLifeRecordModel and StockInItemModel. The inventory domain now exposes these models as Product, StockLifeRecord and StockInItem in the app.inventory package, and the old names no longer line up with what the conversion helpers return. As a result the mapper does not compile cleanly against the current inventory types. The branches that turn product, life-record and stock-in entities into domain objects should produce lists of the current inventory types, so downstream collectors receive the types they expect and the module builds again.

FlowMapper dispatches on an integer index and, for several cases, casts the incoming value to a list of Room-style entities, preallocates an ArrayList sized to that list, and fills it by calling a per-item conversion. Cases 9, 13, 19 and 23 map ProductEntity through toProductModel(emptyList()). Cases 10 and 24 map StockLifeRecordEntity through toLifeRecordModel(). Case 12 maps StockInItemEntity through toStockInModel(). Each of these declares its destination with an element type ending in Model. The file already imports ProductGroup, ProductGroupSummary and StockInRecord from app.inventory, which suggests the domain types have settled on unsuffixed names there. The Model-suffixed element types are what no longer fit.

The fix is to retype the destinations as ArrayList<Product>, ArrayList<StockLifeRecord> and ArrayList<StockInItem>, and to import those three from app.inventory. I keep the conversion helper names as they are. toLifeRecordModel is imported from app.util. The other two are probably extensions in the same package or nearby. Renaming them would spread the change into other files for no behavioural gain. I still need to confirm that each helper's return type is assignable to the new element type. If one of them still returns an old Model class, the add calls will fail to compile, and that helper's declaration is where to look.

I could loosen the destinations to ArrayList<Any?>, since the downstream collector is FlowCollector<Any?> anyway. That would hide type mismatches instead of catching them, so explicit domain types are better. Presizing with list.size stays correct because every case produces exactly one output per input. Empty lists still yield empty outputs. The unchecked casts on the incoming value are unaffected by this change.

Other indices in this mapper may also reference Model-suffixed types, and I should check them too. Any import of the old Model classes left elsewhere in the file should be removed if it is unused. A test should feed each affected index a small entity list, including an empty one. It should check that the emitted list has the same size and order and that its elements are instances of Product, StockLifeRecord or StockInItem respectively.